The chat screen's state is built inline in the view model's state flow, while a separate state-mapping collector exists for the same job but has drifted. It uses stale parameter names for `ChatViewModel.Loaded` and reaches the chat mapper and typing tracker through accessors. I want that collector to build the same loaded state the view model builds today, so there is one place that assembles it.

Right now `ChatViewModelImpl.state` builds `ChatViewModel.Loaded` itself from the fetched account and the active conversation. It passes `chat = chatMapper.toChat(conv, account)` plus callbacks named `onSubmitMessage`, `onRenameChat`, `onArchiveChat`, `onUnarchiveChat`, `onReportUser`, `onBlockUser`, `onMessageShown`, `onLeaveChat` and `onTyping`. The collector instead calls `ChatViewModelImpl.getChatMapper(viewModel).map(...)` and `getTypingTracker`, and passes `sendMessage`, `rename`, `archive`, `delete`, `leave`, `markAsRead` and the rest. Those names don't match what the view model passes to `Loaded`, so the collector can't replace the inline code as it stands. I'll rename each argument to the `Loaded` field name and call `toChat` directly. Rather than keep the accessor indirection, I'll make `chatMapper` and `typingTracker` internal, as the repositories already are, so the collector reads `viewModel.chatMapper` and `viewModel.typingTracker`. The view model's state flow then hands the account flow, itself and the conversation to the mapping flow instead of mapping inline.

A null conversation still throws from the `!!` before anything is emitted, and I'm not changing that. `onUnarchiveChat` is wired to `ChatDeleteFunction(viewModel, conversation)`, while the inline code calls `unarchiveChat(conv)`. That name is unclear and needs a look to confirm it actually unarchives. A test should check that the emitted `Loaded` carries the mapper's chat, and that each callback calls the matching view-model operation. Typing should reach the tracker, and unarchive should act on the current conversation.